The shop test that checks the shop opens on the backend's categories builds the shop's start intent by hand, with no destination extra. It never goes through the way a user reaches the shop: from the home feed's "Explore the online shop" button. So the test would still pass if that button were missing, hidden under the bottom navigation, or started the wrong screen. The test should begin at the app's start with the default mall, reach that button as a user would, touch it, and check that the shop it opens lands on the categories.

Today `theShopOpensOnTheCategoriesListedByTheBackend` creates an `Intent` for `CalneDexActivity` directly, relying on the absence of a `DESTINATION` extra to land on `newCategoriesFragment`. That proves the shop's default start but says nothing about the home feed's entry point. The other shop and favourites tests are moving to real user paths, such as going through the profile, so this one should too. The button on the home feed is the real way into the categories.

I'll clear `AppState.INSTANCE` selected mall, launch with the default mall "ccm" through `AppRun`, and open the home. Then I'll wait up to 10_000 ms until the home's top fragment has a view containing `buttonCalneDexShopExplore`. Checking its text is "Explore the online shop" ties the test to what the user actually sees.

The awkward part is that the button sits below the feed, and the rows above it keep filling in as their content arrives. A single scroll can be pushed off again by a row growing afterwards. So inside `AppRun.await` I idle the main looper for 2 seconds and call `requestRectangleOnScreen` on the button's own bounds. I idle again, then check that the button's bottom in window coordinates is at or above the top of `bottomNavigation`. This repeats until it holds or 10_000 ms pass. The profile-based helper uses `scrollTo` on a known `ScrollView`, but I'd rather not assume what kind of scrolling container the feed uses. `requestRectangleOnScreen` lets whichever parent scrolls handle it. Measuring against the bottom navigation, not the window edge, catches the button being hidden behind the bar.

Then I touch the button and wait up to 5_000 ms for `peekNextStartedActivity` on the home. I take that intent, close the homes, and assert that its component is `CalneDexActivity`. I then build the shop from that same intent rather than a hand-made one, so whatever extras the button sets are what the shop sees. The existing assertions on the nav host's current destination and the backend's categories stay as they are. Closing the homes before building the shop keeps two activity trees from running at once.

Because the test now opens a home, it needs an `@After` that calls `AppRun.closeHomes()` so a failed assertion doesn't leave a home alive into the next test. The other files show `ShopTestBase` teardown closing homes as well, and `HomeActivity` gaining a route to the shop. The button's click handler probably goes through that route, which still needs a check. The test should pin down four things: the button is found and labelled, it can be brought fully above the bottom navigation, touching it starts `CalneDexActivity`, and that intent lands on the categories fragment.